The shared ScoreDatabase state and the helper classes this scores-editing activity relies on now go by different names. The activity still uses the old ones, so it no longer builds. It needs to use the current names and behave exactly as before. That means the same panel sizes on portrait, landscape and xlarge screens, the same background loaders and fade/close listeners, and the same reload-on-resume rule when shooters, squads or stages were edited after the pause. Scoring is a core screen, so it must build and must not change behaviour.

Today the activity leans on ScoreDatabase for three things. It reads a bar height to size the time pad and scoring panels in portrait and non-xlarge landscape. It reads a layout width to center the root layout on xlarge screens. It reads three edit timestamps for shooters, squads and stages, and compares each against lastEditTime in onResume. It also constructs a set of small helper classes: fade-out and close animation listeners, runnables that reload squads or scores and load shooters-for-stage or stages-for-shooter on a worker thread, the ScoringPanel callback, and the squad spinner's selection listener. All of these now exist under new names, so every reference here is stale.

The fix is a faithful rename, not a redesign. barHeight becomes stageTotal in all four size calculations, both portrait heights and both landscape dimensions, and layoutWidth becomes squadTotal for the xlarge root width. The helpers map one to one. FadeOutListener becomes TabSwitchListener and CloseAnimationListener becomes TabReturnListener. ReloadSquadsRunnable becomes StageCursorLoader, LoadShootersForStageRunnable becomes StageActivityHolder, LoadStagesForShooterRunnable becomes ShooterSelectLoader and ReloadScoresRunnable becomes ShooterCursorLoader. ScoringPanelCallback becomes ScoreRefreshTask and SquadSelectedListener becomes SpinnerSelectListener. Several new names say little about what the class does, and a few seem at odds with their job. I keep them anyway because they are what the project uses now, and I call them with the same arguments: this activity, plus the handler and position where they applied before.

The timestamps need the most care. The rename replaces descriptive names with lettered ones, and other activities use lastSyncTimeA through D. The shooter-state update task stamps lastSyncTimeA after changing shooters, and EditMatchesActivity's comment ties lastSyncTimeA to shooter edits. So mapping shootersEditTime to lastSyncTimeA is well supported. For squads I use lastSyncTimeC and for stages lastSyncTimeB. But ResultsActivity pairs lastSyncTimeC with what was shootersUpdated and lastSyncTimeA with matchesUpdated. I still need to look at where C and B are written before trusting this mapping. If a letter is crossed, onResume would quietly skip a reload after a squad or stage edit and show stale lists.

Name reuse is a related hazard. In EditMatchesActivity, names like ShootersRemovedRefresher and SquadsRemovedRunnable now appear on different calls than before. A stale reference could therefore still compile while pointing at a different class. None of the new names I use here collide with the old names in this file. Even so, I will check that each new constructor takes the same parameters and does the same work as the class it replaces, especially the four loader runnables, since they write back into the activity's cursors and adapters.

The logic itself stays the same. The portrait branch still divides the leftover height by two. The xlarge landscape branch still uses half the height. The reload condition still includes the matchId mismatch and the shootersCursor == null first-resume case. fadeOutAndClose still passes the intent through, and the close path still sets busy before starting the animation. Other files that use the same ScoreDatabase members need the same treatment. EditMatchesActivity and ResultsActivity are among them, and the rest should compile once every old member name is gone.

A test should pin down a few things. Panel dimensions on portrait, landscape and xlarge configurations must match the earlier values for the same stageTotal. onResume must reload when any one of the three timestamps is later than lastEditTime, and must not reload when none is and the match is unchanged. Each loader must still fill the right list for a selected stage or shooter. Closing through either animation path must still leave the activity the same way as before.